The settings click handler builds its intents from raw string literals such as "android.intent.action.SENDTO", "android.intent.action.CREATE_DOCUMENT", "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". These are hard to read, easy to mistype without any compiler warning, and out of step with the named framework constants used elsewhere. The bug-report email and the four backup/restore pickers should refer to these values by their standard names. Behaviour must stay exactly the same: the same mailto data, MIME type, suggested titles and request codes.

The click listener dispatches on an action number. One branch launches a logcat coroutine and then opens a mailto compose screen through a SENDTO intent. Actions 6 through 9 start document pickers for XML backups: 6 and 7 create a document with suggested titles "app_engine_backup" and "profile_backup", and 8 and 9 open an existing one. They use request codes 0 to 3 so that MoreFragment's onActivityResult can tell the four results apart. All of these intents currently spell out actions, the openable category and the title extra as literal strings.

A literal works at runtime because it equals the framework value. The problem is maintainability. A typo in "android.intent.category.OPENABLE" would compile without complaint and the picker would then match nothing. A reader also has to know these strings by heart. The rest of this cleanup goes the same way: other files switch bare numbers to InputType.TYPE_CLASS_NUMBER and View.VISIBLE, and raw strings to Settings.ACTION_ACCESSIBILITY_SETTINGS. So this file should use Intent.ACTION_SENDTO, Intent.ACTION_CREATE_DOCUMENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE.

I'm not pulling the repeated create/open setup into a helper, even though actions 6–9 clearly repeat each other. That would change the structure of a switch whose request codes other code depends on. It would also make a purely mechanical substitution harder to review. Constants alone keep each branch readable and the edit one-to-one. Intent is already imported here, since the file constructs Intent objects, so no new import should be needed. That is unlike the files that add android.provider.Settings or android.text.InputType.

I'm deliberately leaving some things alone. The long percent-encoded mailto URI stays exactly as it is; it is data, not a framework constant. The "text/xml" MIME type stays a literal. The request codes 0, 1, 2 and 3 also stay as plain integers. MoreFragment's onActivityResult checks those same numbers, and introducing named codes would mean changing both sides at once. That is a separate step. The comments explaining what SENDTO offers and what the request codes mean still hold, so they stay.

On edge cases, nothing changes. If no mail app handles mailto, startActivity still throws and the existing catch still shows its notice. The pickers get identical action, category, type and extra keys, so their behaviour cannot change. The constants are compile-time strings with the same values, and the built intents are byte-for-byte the same.

A test should confirm that each branch still produces the same intent. The mail branch should use action SENDTO with the same data URI. Actions 6 and 7 should use CREATE_DOCUMENT with CATEGORY_OPENABLE, type "text/xml", EXTRA_TITLE set to "app_engine_backup" or "profile_backup", and request codes 0 and 1. Actions 8 and 9 should use OPEN_DOCUMENT with the same category and type and request codes 2 and 3. Comparing the constants against the old literal strings in that test would also catch any accidental swap between CREATE and OPEN.